The helper that puts a tile back into the answer area after it is tapped off a puzzle slot is named "kaitoumorodri". That is a misspelling of "kaitoumodori" (modori, "return"). It makes the method hard to find by search and confuses anyone reading the slot-tap handlers or the Javadoc that refers to it. The misspelling appears in the method's own name, in every place the slot handlers call it, and in a documentation comment. I want the name spelled correctly in all of these places, with no change to how tapping a slot behaves.

Right now each slot handler for mondai[1] through mondai[36] follows one pattern. If the slot is non-zero and not 9999, it calls kaitoumorodri with the stored tile number, then sets the slot to 0 and resets the slot image to moji0000. The helper is a public method taking an int mm and switching on it to make the matching tile visible again. Its Javadoc says values it doesn't recognise, 0 and 9999 included, change nothing. It also says the helper does not touch mondai[], so the caller has to clear the slot. The field comment near the top of the class also names the helper, saying tile numbers 1..21 are the only values it reacts to.

The only fault is the spelling. "morodri" is a typo for "modori", which matches the Japanese comment in the body about returning an answer tile to its original place. The typo does no harm at run time, but anyone searching for "modori" will miss the method. It also undercuts the careful comments around it, which describe its contract exactly.

I'll rename the method declaration to kaitoumodori and update every call site in the slot handlers, one per slot from 1 to 36. I'll also fix the class-level comment that names the method. I'm choosing a straight rename over keeping the old name as a deprecated alias that forwards to the new one. That kind of shim only earns its place if something outside this class calls the method. The method is public, though, and this is an Activity, so outside callers are unlikely. Still, I should search the project for "kaitoumorodri" before finishing, and also check any layout XML onClick attributes or reflection that might refer to it by string. If nothing turns up, an alias would just leave the misspelling in the code.

For edge cases, the rename must not change the order of operations. The comment on slot 1 explains that the helper has to run before mondai[1] is set to 0, because the tile number is read from the slot. If the order were swapped, the helper would get 0 and do nothing. The 9999 and 0 guards in each handler stay exactly as they are. The switch inside the helper also stays the same, so it still reacts only to the values its cases cover. The Japanese comment inside the body can stay, since it doesn't contain the misspelled identifier.

Beyond the call sites and the comment, nothing else needs to change unless the project-wide search finds another reference. Other mondai activities in the project may have their own copies of this helper with the same spelling. That is worth a look for consistency, but those copies are separate methods, and leaving them alone won't break this class.

A test would be mostly behavioural, confirming nothing regressed. Place a tile in a slot, tap the slot, and check that the tile becomes visible again in the answer area. The slot's mondai entry should read 0 and its image should be moji0000. A second tap on the same slot should not restore anything further. Tapping a slot holding 9999 should leave both the slot and the tiles as they are. A simple compile check also shows that no call to the old name remains, because any leftover would fail to resolve.